The search screen refers to its layouts, strings, colours, drawables and view ids by bare integer literals such as 2130903198 and 2131689706. No reader can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The empty-view calls also use the misspelled name `setMassage`. I want every resource reference on this screen written by its resource name, and the message setter spelled correctly. The screen should behave exactly as it does today, so it stays readable and survives resource changes.

Right now `SearchFragment` and its helper classes pass raw integers in most places where a resource is expected. These include the action-view layout inflated in setup, the hint on `searchEditText`, and the colours and pictures handed to `EBEmptyView` in the empty, no-results and no-network states. They also include the two row layouts in `SearchFragment$Adapter.onCreateViewHolder`, the `@InjectView` ids on both view holders, and the placeholder images and button label set in `bindData`. Each literal only works while the generated resource table happens to assign that exact value. Any added or removed resource can shift the numbers, and then the screen would inflate the wrong layout or show the wrong colour without any compile error.

The fix is to replace each literal with its symbolic constant. Examples are `R.layout.frag_search_action_view`, `R.string.frag_search_hint`, `R.color.text_color_black_40` and `R.color.theme_color_f6`, plus `R.drawable.search_no_result`, `R.drawable.no_network`, `R.drawable.default_drawable` and `R.drawable.account_grey_46`. I match every number against the current R class rather than guessing from context. The same colour integer appears in several places, and one wrong mapping there would spread a visual change across the whole empty view. Some references already use names, such as `R.id.search_editText` and `R.id.name`. That tells me the R class is already imported and usable here, so no new wiring is needed.

The misspelled `setMassage` on `EBEmptyView` becomes `setMessage`. I could keep the typo and only swap the numbers, but the calls sit right next to the ones I am editing. Fixing the name now avoids carrying it further. This means the method itself has to be renamed in `EBEmptyView`, and any other callers across the project need a look so nothing still calls the old name. It takes the same arguments as before, a message (possibly null) and a colour, so only the name changes.

The id `2131755106` is shared by the author and book rows, and `2131755166` by both name fields. Both map to `R.id.image` and `R.id.name`, which keeps the shared-id design the injector comments describe. The generated `$$ViewInjector` classes for `SearchFragment$BookViewHolder` and `SearchFragment$AuthorViewHolder` use the same literals for image, name, author, summary and the button. They have to switch to `R.id.image`, `R.id.name`, `R.id.author`, `R.id.summary` and `R.id.attend_button` as well. Otherwise the annotations and the injectors would disagree, and `findRequiredView` fails when an id is missing from the layout. Other fragments such as `ColumnDetailFragment2` carry the same kind of literals and are worth converting in the same pass.

Behaviour has to stay identical. The empty query still gets a blank message, no picture and no line. A query with no hits still shows the no-results picture, the `R.string.no_relevant_content` text and a line. With no network, the `R.drawable.no_network` picture and the `R.string.click_to_set_net` text are shown in the theme colour, with `emptyViewShown` set to false. The `SearchFragment$5` text watcher repeats the blank and no-network branches, so it needs the same replacements. Book rows still reset to the placeholder before loading a cover. Author rows still show the grey account picture before `imageLoader.displayImage`.

A test should inflate both row types through the adapter and check that the injected views are non-null. It should drive the fragment through an empty query, a query with no results and the no-network state, and assert which drawable, text and colour the empty view receives. It should also check that the search hint and the read button label resolve to the expected strings.